The map header view, and the fullscreen map next to it, talk to the map and AndroidX libraries through short, unclear method names such as a, b, c, E, h, D, g().d(false), insets.l() and ViewCompat.C. Nobody can tell what the code does without looking each call up, and it probably does not line up with the published library APIs we build against. I want these classes to use the library's own, readable method names while keeping what users see unchanged. That covers map setup, the toolbar title, the highlighted area and the camera fit.

In MapHeaderView, setUpMap calls binding.map.b(null) inside a try block, then sets isMapInitialized. It then asks for the map with binding.map.a and calls googleMap.g().d(false) on it. In context, these read as the map's create step, the async map request, and turning off the map toolbar. The window-insets listener stores insets.l() as currentWindowInsetTop. The offset listener doubles ViewCompat.C(toolbarLayout) to decide when the title shows, and the comment says that value is taken from toolbarLayout, so it is most likely the minimum height. When binding a model, D sets a click listener and c adds a polygon. The polygon chain calls A0(1f) and E(highlightColor), and inside an E callback, h moves the camera once the map has loaded. The comments about deferring the camera move until load, and about skipping everything when boundaries are empty, confirm these readings.

The problem is readability, and probably also compatibility with the real SDK. I will map each call to its named counterpart: systemWindowInsetTop, onCreate, getMapAsync, uiSettings.isMapToolbarEnabled, getMinimumHeight, setOnMapClickListener, addPolygon, strokeWidth, fillColor, setOnMapLoadedCallback and moveCamera. I will not restructure anything, switch to a different insets API, or clean up the repeated getMapAsync calls. The aim is the same behaviour under honest names, and mixing in refactors would make it harder to check. The @Suppress("DEPRECATION") on the create call stays as it is.

One detail is easy to miss. The early exit for empty boundaries is written as return@a, so its label has to become return@getMapAsync when the lambda's receiver call is renamed, or it will not compile. The same renaming is needed in FullscreenMapView. There the map uses onCreate, onResume, onPause and onDestroy for its lifecycle. It also uses addAll, color and addPolyline for the polyline, and LatLngBounds.builder with include for the bounds. Its highlight colour comes from ContextCompat.getColor. Other callers of these libraries probably use the same short forms and still need a look.

Tests should pin down that behaviour has not moved. The map toolbar must end up disabled. A highlighted model must add a polygon with stroke width 1 and the model's highlightColor as fill. Empty boundaries must add nothing and leave the camera alone. The camera move must happen only inside the map-loaded callback. The title must appear when toolbarLayout.height plus the vertical offset drops below twice the minimum height plus the recorded top inset. Map clicks must pass the bound model to onMapClickListener.